MessageBottomDialog contains leftover dead code. A local variable only copies clickCount before it is stored back to preferences. A bare `commentList.size` expression in the comment listener does nothing. Both should go, with behaviour unchanged, so the click-count and comment-loading logic reads plainly.

In the interstitial branch, when clickCount is 5 or more, the code assigns clickCount to countPlus and writes countPlus back under MyConstants.COUNT. The name suggests an increment, but nothing is added, so the extra local is misleading. I'll pass clickCount straight to MySharedPref.setInt. The stored value stays the same and LoadAds.loadInterstitialAds still fires in that branch. I'm not adding an increment or reset here, because that would change when ads show, and this cleanup should not change behaviour.

In the comment listener, after the adapter is assigned to listviewComments, there is a stray `commentList.size` statement. Its result is discarded and it has no side effect, so I can drop it. The same kind of leftovers show up in the other activities and are being cleared alongside this one. A test, if any, should confirm the count stays the same at 5 or more and the comment list still renders.